Two problems in the calculation list's audit and unaudit flows. When auditing with retro-event creation requested ("1"), the check for changed calculation records receives no person ids, so people whose records changed never get a retro event. When unauditing, the cleanup of allocation details for records that are not released collects nulls rather than the calculation result ids, so the wrong allocation details, or none, are removed. Auditing should create retro events for the checked people, and unauditing should remove allocation details only for records that are not released.

In doAudit, personIdList is created empty with the capacity of checkedDyObjs, and the needCreate block runs before the loop that fills it. So checkPersonHasCalRecordChange always gets an empty list for taskId. Probably the returned map is then empty, and createRetroEventForAudit is never reached. I will move the whole needCreate block to after the loop, so the list holds every checked record's id. The records are then already set to AUDIT in memory but not yet saved through the hsas_calperson helper. I still need to confirm that checkPersonHasCalRecordChange reads stored data and not the in-memory status. I will fix the comment to say only that events are created before the records are saved. I considered building the id list in a separate pass ahead of the status loop, but the existing loop already collects the ids, and moving the block avoids iterating twice.

In doUnAudit, the non-empty releaseMap branch loops over allotCalPersonIds. For every id the map does not contain, it calls releaseMap.get on that same id, which must return null, and adds the null to notReleaseObjsIds. So unreleased records contribute nulls instead of their result ids. The map appears to hold the released records' calculation result ids as values. I will iterate allotCalResultIdList and add each result id that is not among releaseMap's values. That keeps the same id type as the empty-map branch, which adds allotCalResultIdList whole. containsValue is a linear scan, but these lists are per-operation, so I accept it rather than building a value set.

Tests should cover both paths. For unaudit, seed two calperson rows with result ids and allocation details keyed by caltableid, where the first record counts as released (onholdstatus '1') and the second does not. Only the second record's allocation detail should be deleted. For audit, after the existing retro-event assertions, a further doAudit with "1" should actually reach event creation. The hsas_retroevent count should then show the new event.